The click-callback type used by the hashtags list is named OnAdOnAdapterItemInteraction, a stuttered, confusing name that suggests something to do with ads. It should have a plain, readable name, with the adapter and the list screen updated to use it, and no change in behavior.

The abstract class in com.belranex.hashtags.ui.interfaces is an item-click callback with a default onItemClick that does nothing. Its name repeats "On" and carries an "Ad" fragment that has nothing to do with what the class does. HashTagsAdapter holds an instance as a constructor property named to match, and each bound row calls onItemClick with its current HashtagCategory. HashTagsListActivity subclasses it anonymously. I am renaming the class to OnAdapterItemInteraction, moving it to a file of the same name, and renaming the adapter's property to match.

This is a pure rename, so the click wiring and the activity's cast of Any to HashtagCategory stay as they are. What needs care is catching every reference: the adapter's import, its property and its use in the listener, plus the activity's import and anonymous object. A full-project search should confirm nothing else refers to the old name. A successful build is the main check. A quick test that tapping a row still opens the category is enough.